Reading or saving an app preference can crash the calling page when something other than an SQLException goes wrong, such as an unchecked error from the data layer. These failures should be handled like database errors: logged, with a read giving null and a save simply not applied.

In DatabaseUtil, getAppPreferences and setAppPreferences call DatabaseUtilDAO inside a try block that catches only SQLException. The comments state the contract: a failed read returns null, and callers must handle that, while a failed write is only logged. Any unchecked exception, probably from connection handling or value conversion, skips that path and reaches the caller, where it is likely unhandled. I will widen both catches to Exception. They already log the exception with its stack trace at ERROR, so nothing is lost. Listing specific runtime types would miss cases I cannot predict. Errors such as OutOfMemoryError still propagate, which I want.

Callers that wrap these calls in their own runtime handling need a look, since that handling becomes dead code. A test should make the DAO throw a RuntimeException and check that getAppPreferences returns null, that setAppPreferences returns normally, and that the SQLException path behaves as before.